The splash screen starts two subscriptions when it loads: a minimum-delay timer that shows a loading animation, and the handshake zipped with that timer, whose result goes to the update check or to the retry error handler. Neither subscription is ever cancelled. If the user leaves the splash screen, or its view is destroyed before the handshake finishes, the callbacks still run against a fragment with no view, which can show the loader or trigger update or retry handling on a dead screen. Both pieces of work should stop when the splash view goes away.

The fragment builds a `timer` observable and a `handshake` observable from `AuthRepository.handshake` with a literal version and ANDROID platform. It subscribes to `timer` on its own so `ShowLoadingConsumer` can show the loading view when the timer fires. It also zips `timer` with `handshake` through `HandshakeResponseCombiner`. The zipped result goes to `UpdateHandlerFunction` wrapped in `FunctionConsumer`, and errors go to `ErrorHandler`. Both `subscribe` calls return Disposables, and the code drops them. Nothing ties these subscriptions to the view, so results delivered on the main thread after `onDestroyView` reach a fragment whose views, including the `viewCache` cleared there, are gone.

I'll keep a `CompositeDisposable` as a final field on the fragment, add both disposables to it, and call `clear()` in `onDestroyView` after `super.onDestroyView()`, next to the existing `viewCache` cleanup. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added to it later. A fragment can get a new view after its old one is destroyed, for example when it comes back from the back stack, and if the setup runs again then, a disposed composite would kill the new subscriptions. With `clear()` the same container can be reused. Separate Disposable fields would also work, but one composite keeps the teardown in a single place.

The two subscriptions use the same `timer` source separately, so clearing both covers the standalone loader and the zip. Unsubscribing from the zip also cancels its upstream handshake subscription. A test should destroy the view while the handshake is still pending, then let the timer and the handshake emit or fail. It should check that `ShowLoadingConsumer`, the update handler and `ErrorHandler` are never called. It should also check that creating the view again still runs the flow normally.